Closing a PerPosHttpConnection does not stop its background data-transmission thread. The thread stays blocked waiting for data, and after the connection is reopened it can wake up and keep running next to the new one. Old threads then pile up and more than one of them sends. Closing should end that connection's transmission thread, so a later reopen starts from a clean state.

Right now startDataTransmissionThread creates an anonymous thread and keeps no reference to it. The loop only checks destination after take returns, and when an InterruptedException arrives it logs "Stopped data transmission queue" and loops again. close sets destination to null and clears dataQueue, but a thread parked in take never sees that. If open sets destination again, the old thread probably carries on next to a freshly started one.

A timed poll that rechecks destination would not fix this, because a reopen can set destination before the check happens. So I want to keep the thread in a field, interrupt it in close, and return from the catch. That way the interrupt always ends the thread, whatever destination holds. An interrupt that lands while a send is in progress is probably still honoured at the next take.

One edge case needs a look: calling close on a connection that was never opened, where the field could be null. In the other class, the background close has to wait until a pending background open of the same connection has finished, and stopGPS and stopRelay must also close connections whose open is still pending. A test should open, close and reopen, then check that exactly one transmission thread is alive and that each item is sent once.